Tapping "Rate" in the app-rating dialog crashes the app on devices that have no app store installed, because nothing can handle the store link. The button should just do nothing useful there instead of crashing, and the dialog should still behave normally afterwards.

In AppRater, the rate button's click listener calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. Then it sets "dontshowagain" through the editor when the editor isn't null. On a device with no store, no activity resolves that URI. startActivity throws ActivityNotFoundException, and nothing in the listener catches it, so the app dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying there's no store. Checking resolveActivity first would also work, but the catch is shorter and doesn't miss cases. The preference write stays after the try, so a store-less user isn't pestered again, and the dialog handling that follows runs as before. A test should click the rate button with no handler registered and assert no crash and that "dontshowagain" ends up true.